On the profile screen, the admin card shows the wrong value, or fails, in the "Code" line. It reads a father's-name field instead of the user's code. When that field is missing, the status icon is skipped too. Separately, the profile photo load is tied to the activity, which can cause trouble if the screen goes away mid-request. The admin's actual code should appear.

In the admin branch of the response handler, adminCode is filled from data.getJSONObject("user").getString("fatherName"). That field has nothing to do with an admin code. For admins it is probably absent, so getString throws. Per the nearby comment, that throw means the status icon is skipped, and the card setup after it probably never runs. The right key for the code is "code". I will switch to that and update the comment to match. If "code" is ever missing, the same throw path still applies, so a test should feed an admin user with a "code" value and check that adminCode reads "<code> : Code" and that adminCard becomes visible.

The photo is loaded with Glide.with(Profile.this) inside an async callback. If the activity is destroyed before the response arrives, Glide can reject the destroyed activity. Passing getApplicationContext() avoids that. The trade-off is that the request is no longer cancelled with the activity's lifecycle. For a single avatar into Uimg that seems acceptable. The placeholder and URL building stay as they are.